The feedback screen's view binding looks up every view by a raw integer resource id, for example 2131231262 for the image container and 2131231804 for the submit button. These numbers are tied to one particular resource build. If resources are added or reordered, the ids shift, and binding then fails at runtime or attaches to the wrong view without the compiler noticing. I want this binding to refer to its views by their generated resource names, as other screens' bindings are being converted to do. Field assignments, click wiring and error messages should stay exactly as they are.

The constructor of FeedbackActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers. Those calls fill imgCon, imgAdd, feedbackType, contentEt, submit and pageNo. It also makes one lookup whose result is thrown away, for the TextView named feedback. Three of the views get a FeedbackClickListener, with indices 0, 1 and 2. Each integer is only valid against the R table that produced it. Nothing links 2131231124 to the layout's feedbackType view except luck, so a resource change anywhere in the app can silently break this screen.

The fix is to use the R.id constants, which the compiler checks. That requires importing com.fennono.token.R, because the file sits in com.fennono.token.ui.activity. I choose names by the string each call already carries: 'field imgCon' becomes R.id.imgCon, and the same goes for imgAdd, feedbackType, feedback, contentEt, submit and pageNo. These ids are camelCase. Other bindings being converted use snake_case ids such as R.id.et_content and R.id.get_code, so I can't assume a convention. I need to check the feedback layout XML to confirm that each id really exists under that exact name. If any name is wrong, the build fails, which is the point.

A tempting shortcut would be to keep the numbers and add a comment mapping each one to its name. That fixes nothing, because the numbers would still drift. Resolving ids at runtime with getIdentifier would also work, but it is slower and not checked by the compiler. Constants are the clean option, and they match what the sibling bindings for RegisterActivity, SearchActivity and ExchangeDetailActivity are getting.

Some things must stay unchanged. For imgAdd, feedbackType and submit, the findRequiredView call and the castView call must use the same constant, because both resolve the same view. The listener indices 0, 1 and 2 and the descriptive strings stay as they are. The discarded lookup of feedback stays, because its job is to fail binding when that view is missing or is not a TextView. The feedbackActivity.getClass() call also stays; it is there to throw NullPointerException on a null target. Whatever the unbind method does with imgAddView, feedbackTypeView and submitView is untouched, though it's worth a glance in case it contains numeric ids too.

For a test, I would inflate the feedback layout and construct the binding against it. Each field should be non-null and of the expected type: LinearLayout, ImageView, TextView, EditText and TextRubikView. Clicking imgAdd, feedbackType and submit should route to onClickView with the correct view. I also want a case where the feedback TextView is absent, to confirm that binding still throws.